The skill level update test only checks that the update fragment exists and has a seek bar. It never checks what the user would actually see. We want it to confirm that the update screen is visible and fully covers the skill's detail, so the "Held 2 | Basic" line underneath is hidden.

Today SkillLevelUpdateTest finds SkillDetailFragment3 in content_detail_container and waits until its seek bar exists. It then moves the progress to 3 and taps done. None of that proves the update screen is drawn in its place and not covered. It also doesn't prove that the detail's text "Held 2 | Basic" isn't still showing through across it. A layout bug that stacks the two screens would pass. A Drawn helper is coming for several screen tests: seen() treats a view as visible when it is shown, has a size, has no opaque view drawn after it across its place, and has no uncovered text from an unrelated view overlapping it. So I use that helper here rather than writing a separate pixel check in this test.

Right after the seek bar appears, the test should assert that the update fragment's view is seen. It should also assert that the text view for "Held 2 | Basic" under top() is not seen. That pins down the overlap from both sides: the update screen is on top, and the old detail is hidden. This needs the JUnit assertFalse import and the Drawn import. The rest of the flow stays as it is.